The Realm model classes for the forecast, dock items, hidden dock items and item activity carry hand-written getter and setter methods with odd dollar-sign names. RealmForcast even implements an extra interface. Callers across the launcher go through these methods. This clutters the models and is hard to follow. The models should be plain Realm objects, and callers should read and update their fields directly, with the same behaviour on screen.

Right now the weather fragment reads the current temperature and condition through realmGet$temp and realmGet$condition. It formats each future day from realmGet$date, realmGet$tempMin and realmGet$tempMax. DockManager and DockSheetView use the same kind of accessors for packageName, position and timesOpened. It is unclear why these methods exist. They only return or assign the field, so they add nothing. I want to delete them, drop the RealmForcastRealmProxyInterface implementation, and use the fields themselves. Realm's tooling probably handles field access on managed objects, but I still need to check that the build setup does this.

Every call site has to move at once, or the build breaks. In the weather fragment, String.valueOf on the int temp and the truncating int casts on tempMin and tempMax must stay exactly as they are. In DockSheetView the increment runs on a copyFromRealm result, so a plain timesOpened++ is enough there. For tests, I would check three things: the weather widget still shows the same temperature, capitalised condition and per-day min/max; the hidden-package lists still fill correctly; and launching an app still raises its open count by one.